The account-deletion confirmation is still built on the old custom reactive wrapper and its unclear short method names. Meanwhile, the profile and token repositories now return plain RxJava `Completable`s, and the view model's deletion-flow callbacks have changed. Confirming "delete my account" should still work the same way: run the deletion request off the main thread, deliver the result back on it, route success and failure to their handlers, and keep the subscription tied to the view model.

Today `DeleteDialogConfirmListener.onClick` notifies `deletionFlow.onDeletionRequested()` and calls `profileRepository.deleteAccountRequest()`. It chains single-letter operators (`o`, `k`, `h`, `f`) with an `ActionDispatcher(deleteAccountViewModel, 1)` and `NoOpRunnable.instance`. It then subscribes with `DeleteAccountErrorHandler` and `DeleteAccountSuccessHandler` and adds the result to `disposables`. The repository side now exposes `fetchCurrent()` as a `Completable`, and per its own comment that call issues `api.deleteAccount()`. The deletion-flow callbacks the sibling listener and the handlers use are also different now. So this listener no longer matches its collaborators, and I have to rewrite it against the standard API.

I call `deletionFlow.onSkip()` after the Heap capture and before building the request, which keeps the sibling listeners and handlers consistent. Then I build the request from `fetchCurrent()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `doOnSubscribe` lambda that sets `isDeleting` to true, and `doFinally(NoOpRunnable.instance)`. That lambda probably replaces whatever `ActionDispatcher` with kind 1 did on subscribe, and I'll check that. Writing the lambda inline lets me drop the `ActionDispatcher` import, and it is clearer than another numbered dispatcher. The subscribe-and-`addTo` step stays as it is.

A test should check four things. Confirming calls the flow callback and `fetchCurrent()` exactly once. `isDeleting` is true once the subscription starts. An error reaches the error handler and completion reaches the success handler. The disposable lands in the view model's `disposables`.